The image cache setup cannot be used with Coil as it stands. It depends on base types and builders with unclear names instead of Coil's memory and disk cache builders and Kotlin's function interface. Because of that, the application cannot hand it to Coil's image loader as the lazy provider for its memory and disk caches. The caches should be built through Coil's public API and keep the same sizing: a quarter of memory, and 2% of disk with a 50 MiB floor.

Today CacheInitializer extends q4.k_2, implements p4.a_2 and does its work in b(). Variant 0 builds A2.c_2 and sets field b to 0.25. Any other variant builds u2.a_2 and sets fields a, c and d. Field a is a directory derived from getCacheDir() through E_2.b, F_2.Companion and o4.b_2.k2, whose meaning is unclear. Because none of these are Coil or Kotlin types, the application's newImageLoader cannot pass a CacheInitializer to ImageLoader.Builder.memoryCache or diskCache, which take a Function0 that builds the cache on demand.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function0 and rename b() to invoke(). That is the shape Coil calls, and it keeps the single class with its variant switch. Variant 0 uses MemoryCache.Builder with maxSizePercent(0.25). The default branch uses DiskCache.Builder with maxSizePercent(0.02) and minimumMaxSizeBytes(52428800L). I'm keeping the values and the rule that any non-zero variant means disk. For the directory I can't tell what the old helpers resolved to, so I'll use a named subfolder, image_cache, under the app cache directory. The cache is still built from the application context, so it holds no activity.

The other changes go in the same direction. HeaderInterceptor, InMemoryCookieJar and HttpClientHolder move to OkHttp types, and IPTVPlayerApplication wires everything together. A test should build the ImageLoader from the application. It should check that the memory cache is present, and that the disk cache directory sits under getCacheDir() with the expected size floor.